The enum of string-valued experiment settings is called FeatureFlag2. That name says nothing useful and is easily confused with the boolean FeatureFlag. Please give it a descriptive name that reflects that it holds string configuration values. Update every caller and test so the project still builds and behaves the same.

Right now FeatureFlag2 is an enum in app.experiments. Each entry carries a localValue, a remoteValue, an optional settingId and a string defaultValue. FeatureResolver.getFilterLabel takes it, and so do getStringExperimentValue and setStringExperimentValue on RemoteConfigPreferencesRepository, and SCRemoteConfigValueProvider.getFeatureConfigValue. The boolean FeatureFlag is a separate type used by isEnabled. The "2" suffix hides that difference, and the KDoc has to spell it out. The parameter names already say featureConfig and experimentConfig, so FeatureConfig fits what the code calls these values. It also reads well next to IntExperiment.

This is a pure rename. I move the enum file, fix its own LocalValue/RemoteValue imports, and update imports and signatures in the repository interface and its implementation, FeatureResolver, the value provider, QuickFiltersConfigProvider, JobSearchResultViewModel, the fragment provider and the KDoc comments. Tests such as HarmonisedResultListTest and ResultListTest only need their references swapped. Stored keys come from remoteValue.name, not the enum's name, so persisted preferences are probably unaffected. I'll still check for reflection or string uses of "FeatureFlag2". No new tests are needed. The existing ones should pass unchanged, still seeing "2" for HARMONISED_RESULT_LIST.